In BasePayViewModel, every call to requireLoginThen and to the payment flow starts a new collector on the shared login UI state or pay result stream. Old collectors never stop while the view model lives. Repeated logins or payments therefore stack up listeners, and a single result can be handled several times. Each flow should have at most one active listener.

Today requireLoginThen calls ShareManager.instance.requestLogin() and then launches a coroutine in viewModelScope that collects ShareManager.instance.uiState(). The payment path does the same with payResult(). Those collectors only stop when viewModelScope is cancelled, and the doc comment already says that each call adds another. If the user taps login or pay a second time, two collectors see the same emission. Each branch resets the UI state, but that reset probably doesn't prevent duplicates, because both collectors can react before it happens. Side effects like writing to the sink or navigating could then fire twice.

The smallest fix is to keep a Job reference per flow. I'll have separate fields for login and for pay, so that the two flows don't cancel each other. Before launching, I cancel the previous job. Cancelling a job that is finished or null is harmless. I'll update the comment to say that each call now replaces the previous collector. A test should call requireLoginThen twice, emit a single Success, and assert that the handler runs exactly once. The pay path needs the same test.